Every call site that parses a server response into a model class casts the result of AbJsonUtil.fromJson to that same model type, for example CheckModel, across many activities and fragments. These casts are redundant noise that hides intent. Remove them so call sites read cleanly, with parsing behavior unchanged.

In the order list callback, the response string is parsed three times into CheckModel, and each parse carries an explicit (CheckModel) cast. That cast only makes sense if fromJson returns Object. It is redundant if the helper is generic in the class argument, returning T for Class<T>. The same pattern appears in the account, recharge, coupon, whitelist, goods group and other screens. So I am dropping the cast everywhere rather than leaving mixed styles. This depends on AbJsonUtil.fromJson being generic, which I need to confirm or make so. Otherwise the bare assignments will not compile.

I am not touching the surrounding logic. The three separate parses, the unused new Gson() calls and the list handling stay as they are, so runtime behavior should be the same. A compile of all affected call sites is the main check. A simple test could also confirm that parsing a known JSON payload into CheckModel still fills getResult2() and getResult3().